When the WhatsApp cleaner scans storage a second time, the results pile up on top of the previous scan. Category lists repeat their files, and the "other" size total keeps growing, so the sizes and file counts users see are inflated and wrong. Each scan should report only what is on disk right now, whether it is the first scan or a later one.

In the fetch method, a coroutine on Dispatchers.IO builds whatsAppFileList by adding one entry per category in index order. The directory loaders also append into the per-category lists: private, sent and other for video, image, audio, document and gif, plus database, status, sticker, voice note, wallpaper and profile photo. Audio, documents, gifs and the other single lists all add file lengths into the shared otherSize running total. Nothing resets any of this state, and the comment beside the audio loop admits that a second fetch adds to the earlier total. A repeated fetch therefore appends duplicate category entries, so the index order the loaders rely on probably stops lining up. It also appends duplicate files and double-counts otherSize.

The fix I'm choosing is to reset state once, at the start of the coroutine before the first add. I'll clear whatsAppFileList and every per-category list, set otherSize to 0L, and restore progressCounter to 1000. I'm not resetting inside each loader, because otherSize is shared across many loaders and a per-loader reset would wipe out the others' contributions. I still need to check that 1000 is really progressCounter's starting value. I'll also update the audio-loop comment so it says the reset happens only when a fetch starts. A test should run the fetch twice on the same directories and check that the list sizes, the per-category counts and otherSize match a single run.